The app widget updater service carries a lot of small noise that makes the drawing code harder to read and review. The widget-id extra key is hard-coded as a literal string with a comment promising that it matches the framework constant. The percent-sign paint is misspelled in several renderers, and so is one end-cap bitmap. There are also no-op arithmetic forms such as "+ 0", "* 1f" and taking the max or min of a value with itself. Please tidy this up so the code says what it means. Rendered output must not change in any way.

The service defines EXTRA_APP_WIDGET_ID as the literal "appWidgetId". A comment says it is the same string as AppWidgetManager.EXTRA_APPWIDGET_ID, which the intent builders use. That promise is only kept by hand. I want to assign the framework constant directly so the two cannot drift apart. The value stays the same, so intents that already carry the extra keep working. The file already refers to AppWidgetManager elsewhere, for example the OPTION_APPWIDGET_MIN_WIDTH lookups, so no new import should be needed.

Each text-drawing renderer clones the digit paint into a TextPaint for the percent sign and calls it spercentSignPaint. The leading "s" makes it look like one of the string fields, sPercent and sPercentSign, which it is not. I'll rename it to percentSignPaint in every block. That covers the plain draw, the stroked draw with the FILL_AND_STROKE pass, and the image-based renderer. I'll also fix endBitmmap to endBitmap where the end-cap image is rotated. These are local variables, so nothing outside the method is affected. I only need every use inside each block renamed consistently, and the compiler will catch any I miss.

The arithmetic noise has no effect on the result. In the percent-sign gravity switch, "py + 0 - percentRect.height() + percentSignRect.height()" and "py + 0" become the same expressions without the zero. innerAppWidgetSize is "appWidgetSize * 1f". That is just the int widened to float, and plain assignment to a float does the same, so I'll assign it directly. The bitmap scale factor divides by Math.max(appWidgetSize, appWidgetSize), and the pie radius uses Math.min(appWidgetSize, appWidgetSize) / 2f. Both reduce to appWidgetSize. The factor stays a float division because the left side is already cast with (float) Math.max(srcW, srcH), so the integer-division trap does not arise.

In the stroked renderer, psy is declared with "= 0" before a switch whose every branch, including default, assigns it. The initializer is dead, and removing it lets the compiler confirm definite assignment. The other renderers already use a bare declaration. In the size computation, a temporary float tmp only feeds into (int) Math.floor. I'll inline it so appWidgetSize is assigned in one expression. The floor-then-cast still happens, and the fallback check against the one-cell dimension that follows is unchanged.

The edge cases are about keeping exact numerical behaviour. Dropping "+ 0" on a float is exact. Multiplying an int by 1f and widening it to float give the same value. max and min of equal arguments return that argument. An appWidgetSize of 0 would have divided by zero before as well, and the fallback to the two-cell width is meant to prevent that. I am deliberately not touching the behaviour the comments describe, such as the end-cap rotation pivoting on the scaled image's own centre. This is a cleanup, not a fix.

A test should pin down that EXTRA_APP_WIDGET_ID still equals "appWidgetId", so existing intents resolve. Beyond that, the most useful check compares rendered output for each theme path before and after. That means rendering bitmaps for a few battery percentages, each gravity value, and bordered versus unbordered themes, and confirming they are pixel-identical. Failing that, a build plus a visual check on a device across widget sizes would do.